The hand-written bound references to view-model methods, such as searchCommentMention on WalletDetailViewModel, extend Kotlin's internal FunctionReferenceImpl and copy in arity, owner class, name and JVM descriptor strings. Those copies drift when a method's signature changes. The wanted result is plain function objects that only forward the call.

Right now WalletDetailSearchCommentMentionRef passes arity 3, the view-model instance, WalletDetailViewModel::class.java, the name "searchCommentMention" and a descriptor string to FunctionReferenceImpl, and it also implements (String, String?, String) -> Unit. The only behaviour anything needs is invoke, which takes the inherited receiver, casts it and calls searchCommentMention. The reflective metadata is something to keep in sync and does nothing for us, and FunctionReferenceImpl is Kotlin-internal API. Its equality and hashCode depend on that metadata, so I still need to look at whether any caller compares these objects. I would rather remove the base class than make the metadata more accurate, because nothing uses it.

I plan to keep the receiver as a private val of the plain function type, with invoke unchanged, including the cast and the nullable middle argument passed straight through. The sibling references in the wallet, coin, chain and whale screens get the same treatment. A test should check that invoke forwards all three arguments to the view model, null in the second one included.